Across the codebase, the static class-init touch that comes before reading a colour constant goes through a local wrapper companion (ColorValue2.companion, Color2.Companion and others). The wrapper names are inconsistent. It should go through Compose's real Color companion everywhere, so colour defaults are initialised from one consistent place.

In BlockComposables, the title-button path calls ColorValue2.companion.getClass() just before it reads ColorValue2.defaultColor and passes it to TextResolver.resolveOverlayColorValue. That getClass call does no work except make sure the companion class is loaded. It points at a local wrapper, while the sibling files use a mix of ColorValue2.Companion, ColorValue2.companion and Color2.Companion. I want every one of these touches to target androidx.compose.ui.graphics.Color.Companion, which means adding that import here.

I'm keeping the value read on ColorValue2.defaultColor and not touching the TextButton call, so the overlay colour that gets passed on stays the same. I could also have renamed the constant accessors, as some other files do (Unspecified, Black, withAlpha), but this file doesn't need that. The other call sites change at the same time. A test only needs to confirm that the resolved overlay colour for the title is unchanged.